Version checks in the status-bar visibility helper, and similar checks elsewhere, compare against bare API numbers like 12, 18 and 19. Readers must recall which release each number means. The checks should name the Android releases they target, with no change in behaviour on any device.

In `setStatusBarVisibility`, one branch runs when `SDK_INT` is in the inclusive range 12..18 and the other when it is at least 19. The numbers are correct but opaque, and lint usually flags such literals. I'll swap them for `Build.VERSION_CODES.HONEYCOMB_MR1`, `JELLY_BEAN_MR2` and `KITKAT`, which are 12, 18 and 19. That keeps the bounds exactly as they are, and Kotlin's `..` range stays inclusive at both ends. I'm not adding a wrapper helper, because the named constants already say what is meant and a new layer would just need its own explanation.

The same cleanup fits `StatusBarHelper`, where 23 becomes `M`. It also fits `CustomRoundAngleImageView`, where `< 18` becomes `< JELLY_BEAN_MR2`, and `NetworkUtil`, where type 0 becomes `ConnectivityManager.TYPE_MOBILE`. Nothing should behave differently. A test should pin the edges: API 12 and 18 take the first branch, 19 takes the second, and 11 takes neither.